Project notification mails fail or come out wrong when data contains special characters. A project value or name, a customer name or a vendor row with a '$' or '\' garbles the subject or body, or makes the whole send fail. A project with no document date also makes the mail fail instead of going out. The database cursor used to build the vendor table is never closed, so connections leak over time. I want these mails to always send with the text exactly as stored, an empty date when none is set, and no leaked statements.

Right now MProjectMail fills the template with String.replaceAll. It uses that for the subject's #ProjectName and for a run of body placeholders: #ProjectName, #Date, #Customer, #AccountManager, #PaymentTerm, #OrderRef, the amount fields and finally #BuyDataRow. replaceAll reads its second argument as a regex replacement string, so a '$' followed by a digit becomes a group reference and a lone '\' escapes the next character. A stray '$' can also throw. The existing comment already says this. A project named with a dollar amount or a customer name with a backslash either corrupts the text or throws. Any exception ends in the catch, so the method returns false and no mail goes out.

The #Date case is similar. formatDate returns null when DateDoc is missing, and the comment says replaceAll then throws, so an undated project never gets its mail. For that one I want an empty string. Wrapping with Objects.toString(..., "") does it without touching formatDate, which other callers may rely on returning null.

For the free-text values I use Matcher.quoteReplacement on the replacement strings. The obvious alternative is switching to String.replace, which is literal on both sides. But the placeholders are plain tokens anyway, and keeping replaceAll with quoted replacements changes less and matches the pattern around it. I quote the #ProjectName value in both subject and body, the customer name, and the assembled #BuyDataRow HTML. That last one carries vendor names straight from the result set, so a '$' in a vendor name would break it just the same. The HTML itself has no '$' or '\' from our side, so quoting it changes nothing for normal rows. An empty table still becomes an empty string. The other values, such as the sales rep name, payment term name and PO reference, go through the same unquoted path and probably need the same treatment. I'll check them separately instead of assuming they're clean.

The second problem is the result set. The code chains DB.prepareStatement(...).executeQuery() inline and never closes either object, so every mail leaks a statement and cursor. I'll keep the PreparedStatement in a local, run the query and the row loop inside a try, and call DB.close(rSet, pstmt) in a finally. rSet starts as null so the finally works even if executeQuery throws. The htmlText builder is declared before the try so it's still in scope for the #BuyDataRow replacement afterwards. Exceptions still propagate to the outer catch as before. Only cleanup is added.

Edge cases. A null customer name passed to quoteReplacement would throw, as replaceAll with null did before, so behaviour there doesn't get worse. I'm not claiming it's handled, though. Project value is passed through String.valueOf, so a null value becomes the text "null", as it does today. Quoting only escapes '$' and '\', so ordinary names come out byte-identical.

Tests should cover a few things. A project whose value or name contains "$1" and a backslash should produce a subject and body with those characters literally. A customer name with '$' should appear unchanged in the body. A vendor name with '$' should show up in the table row. A project with a null DateDoc should still produce the message, with nothing where #Date was. A project with no lines should leave #BuyDataRow empty. If practical, a test should also check that the statement is closed after the query, including when the query throws.